The announcement navigator takes an announcement of the unclearly named type Og.a_2 and reads its opaque fields c and d. Other code now passes the shared model.Announcement type. The navigator should accept that type and read its type and items fields, so callers share one announcement model.

Today showAnnouncement takes an Og.a_2 and switches on its field c. Case 100 is the list and case 101 is the details view, and both read the item list from field d. Callers elsewhere already import model.Announcement instead of the old announcements.Announcement, and the TaskDispatcher code now calls AnnouncementManager.showAnnouncement. This file is probably the last place that uses the opaque type for the announcement itself. I change the parameter to model.Announcement and read announcement.type and announcement.items in place of c and d. I still need to confirm that model.Announcement really exposes those fields with the same meaning. Adding a conversion step instead would keep two models alive for no gain.

The item entries stay cast to Og.c_2, so I leave that as is. The null and empty handling stays the same. A null list shows nothing. An empty list makes get(0) throw IndexOutOfBoundsException, as the comment says, and I don't fix that here. Every caller of showAnnouncement then needs a look to check it passes the new type. A test should confirm that type 100 and type 101 pick the right fragment from items, and that any other type does nothing.